The rewards test triggers the bonus video by calling performClick on the collect button, which proves nothing about what a player actually sees or taps. The test should verify the dialog shows a visible close X and that tapping where "Claim" appears plays the video and pays the shown coins.

Right now the test finds the bonus dialog, reads the coin amount from rewardCoins, and calls btnCollect.performClick(). Then it waits until the server coins equal before plus shown. The direct performClick goes straight to the listener. It would still pass if the close image had no drawable. It would also still pass if the visible Claim text sat over a different view, or if something on top swallowed the touch. So it does not really check the on-screen behaviour.

I'll assert that closeLeagueIntroDialog has a drawable, so the X is visible. Then I'll find the centre of btnCollectText in window coordinates and send an ACTION_DOWN and an ACTION_UP through the dialog window's decor view. That way the normal hit-testing decides which view gets the tap, not the test. The existing coin-payment wait stays as it is, and it pins down that a tap on the visible Claim label pays out.